The salary calculator's math is exposed under a stock-yield name with investment-style parameters (monthly investment, stock price, tax rate, account charge rate). This makes the salary result hard to read and maintain. The salary path should use salary terminology, and results must not change.

On the salary branch, ResultScreenActivity calls calculateNetMonthlyYield with principalAmount, rate, deduction and deductionRate. The names inside that function describe equity yield, not salary. The two rates are summed as a monthly charge and multiplied by 12 for the yearly figure. A zero stock price is swapped for 0.01. A negative yield is reported as 100 percent. The arithmetic suits a salary breakdown: annual salary, a bonus percentage, and monthly EPF plus professional tax deductions. Only the vocabulary is wrong.

I am doing a pure rename instead of writing a separate salary function next to the old one. That avoids two copies of the same formula. The arithmetic, the 0.01 substitution, the clamp to 100, and the order of the AmountHolderModel fields all stay as they are. The activity call site has to switch to calculateNetMonthlySalary. Other callers of the old name probably exist and still need a check. A test should compare outputs before and after, including a zero bonus percent and a case where deductions exceed pay.